The battery charging and temperature graphs on the statistics screen place readings at slightly wrong times. Two readings recorded a minute apart can land on the same point, or be pushed apart by a couple of minutes, and the HH:mm axis labels can be off as well. Each reading should sit at its exact recorded second, and the axis should label the time it was recorded. This matters because the graphs are meant to show how charge level and temperature changed over the last 12 hours, and snapped points distort that picture.

Today the charging fragment loads rows newer than 12 hours ago and builds each chart Entry with the raw event time in epoch seconds as x. The axis formatter casts the float back to long and multiplies by 1000 for Date. The problem is that Entry stores x as a float. A float has a 24-bit mantissa, and current epoch seconds are around 1.7 billion, well past 2^24. So values get rounded to the nearest representable float, which in this range is a multiple of 128 seconds. Neighbouring readings collapse together or shift apart, and the labels inherit the same error.

Entry only accepts floats, so I can't switch to a long or a double. Scaling to minutes would also throw away seconds. Instead I'll keep a per-fragment timeBias, set to the cutoff timeStamp that is already computed for the query. Each x becomes xVal minus timeBias, and the formatter adds timeBias back before building the Date. Because the query only returns rows newer than the cutoff, the offsets fall roughly between zero and 43,200 seconds, and floats hold those whole numbers exactly. I'd rather use the cutoff than minTime, since the cutoff is known before the loop runs. The formatter reads the field when it draws labels, so the data has to be loaded before the axis is rendered. That ordering probably already holds, but I should confirm it.

The temperature fragment builds its entries the same way in all three unit branches, and it has two axis formatters, so it needs the same treatment. For the test, the old tolerance-of-one check on raw x is no longer meaningful. The test should assert that two readings 3540 seconds apart differ by exactly 3540 in x, and that the axis formatter turns the first entry's x back into the HH:mm of its recorded time.